The main menu screen still turns on a compatibility setting through a small in-project settings class. It should instead enable loading vector drawables from resources on older devices by using the standard AndroidX AppCompat support. That way vector assets render correctly without relying on a custom helper.

Right now MainMenuActivity's startup code calls AppSettings.setEnabled(true) from compat.ui.app, right after it adds the fullscreen flag (1024) and finds the ad container. The name says little about what it enables. As far as I can tell, its only purpose is to allow vector drawables to be inflated from resources on older API levels. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the supported, explicit way to do that. So I'm swapping the import and the call, and keeping the same position in the startup order, before the Firebase and push setup.

The activity extends plain Activity rather than AppCompatActivity. The static flag is process-wide, though, so it should still apply. I still need to confirm that the AppCompat dependency is present in the build, and find other callers of AppSettings before deciding whether that class can go. A quick check on an older device should show vector-based menu icons inflating without a crash.